The app container hides behind several narrow interfaces and many alias accessors: scheduler, history, getEvents, actionDispatcher, packageRepository, appStore, networkStore, and the bare h and i. This makes its services hard to trace. Services should depend on the container itself, and each thing should be reached by one name.

AppContainer implements EventBusHolder, ScreenOwner, le and AppRepository. It also has a repository field that only points back to itself. ProviderFactory passes that field to UpdateChecker, ItemSyncer and StatusMonitor with casts to AppRepository. UpdateChecker keeps it as an AppRepository field, and the constructor takes the same type. In practice the object is always the AppContainer. The interfaces add no second implementation, only indirection. So I type UpdateChecker's field and constructor parameter as AppContainer. I keep the name repository so that any readers of the field go on working.

Other changes come with this. ProviderFactory passes deps directly and drops its casts to AppRepository. It calls appLoader() and getBus() in place of the removed aliases. ItemSyncer, StatusMonitor, OptionCallback and RefreshAction switch to AppContainer too. Every caller of the interfaces or the removed aliases still needs a look, because keeping the interfaces would just keep the aliases alive. A test should build UpdateChecker through ProviderFactory kind 7 and check that its repository is the same container.